In the business attribute list, recycled rows carry over state from the row type they last showed. A scan (OCR) row can still display the editable field left from a text row. An empty scan row can keep another row's hint. Text rows gain extra text watchers each time they are rebound. Each row should show only its own fields and hint, and typing should be handled once, however the list reuses its views.

`getView` in `BusinessAttrAdapter` reuses the convert view, but the OCR branch only makes `btnScanCode` and `tvAttr` visible. It never hides `etAttr`. A view that last served a text row therefore shows the scanned card text with an EditText beside it. When the OCR value is empty the branch clears the text with `setText("")` but leaves the hint alone. A hint set for another row, such as the `mustache_data_title` one, stays visible. I'll hide `etAttr` and clear the hint in those spots rather than resetting every widget at the top of `getView`. That keeps the change small and matches how the other branches set visibility for the widgets they use.

`addTextWatcher` runs on every bind of a text row. `setOnFocusChangeListener` replaces the previous listener, but `addTextChangedListener` stacks a new watcher each time. A recycled EditText ends up running several watchers per keystroke. The watcher writes to the focused row rather than the position it captured, so one watcher per EditText is enough. I'll mark the EditText with a tag keyed on `R.id.etAttr` and skip adding a watcher once it is marked. Removing the old watcher would need a reference to it, which a tag avoids. The focus listener is still set on every bind, so it follows the current position. A test should ask the adapter for an OCR row's view, passing in a view built for a text row, and check that `etAttr` is GONE. The related `MustacheDataAdapter` has the same flaw with its icon, which also needs hiding in the else case.